Presenters across the app compare server response codes against bare numbers such as 6250, 6022, 3623, 6040, 6041, 6020 and 6152. A reader cannot tell what a number means without a comment, and the same code is repeated in many places. The checks should say what each code means, so the handling reads clearly and stays consistent when codes are reviewed or changed.

In UpdateStockShowPresenter the failure path switches on response.getCode(). Case 6250 calls onOrderRepetition, 6022 calls onErrorNotExist, 3623 calls onCartGoodRepeat, and anything else falls to the default handling. The place-order success path also shows the message when the code is 6040, then reports success anyway. The same 6040 print-error check shows up in several other presenters, 6041 and 6020 are repeated elsewhere too, and 6152 appears once in another presenter. The only thing explaining these numbers today is the comments.

I'll use named constants on the shared Response bean instead of a per-presenter enum or local constants. Every presenter already works with Response or a subclass of it, and the switch needs compile-time constants, so static final ints on Response fit: ORDER_REPETITION, ERR_NOT_EXIST, CART_GOOD_REPEAT and ERR_PRINT here. This file needs the Response import. The constants must keep exactly the old values, or the case labels and the 6040 branch will behave differently. The other presenters get the same replacement, which includes ERR_CONNECTION_PRINT, ITEM_REF_REPEAT and CODE_EDIT_GOODS_TIME_OUT. A test should assert each constant's numeric value and check that code 6040 still ends in onPlaceOrderSuccess.